The e-mail verification banner never learns whether the signed-in account's address is verified. When the user comes back from their e-mail app, the banner triggers a verification check, but the view model has no handling for it. So the banner cannot switch to its verified state or show which address it refers to. The banner is also not yet part of the home screen's banner section. It should read the current account on each check and show the account's e-mail with the matching verified or not-verified state. Its buttons should reach the view model's existing actions.

Today the view model's handleAction covers sending the verification e-mail, closing, cancelling, editing the user and dismissing the error dialog. Nothing reads the account's verification status. The banner already registers a lifecycle observer that fires a Verify action on ON_RESUME, because returning from the mail app resumes the activity. That action has no counterpart in EmailVerificationAction, so the check never happens. I will add Verify to the sealed action class and route it to a new suspend verifyEmail, alongside the other branches.

verifyEmail takes the first emission of userRepository.getAccounts().upstream. It treats only an Outcome.Success whose value is an AccountEntity as usable. For any other outcome, or no account, it returns and leaves the state untouched, which the KDoc states. With an account, it writes the e-mail into uiState, using orEmpty for a null address. It then calls updateState with Verified when currentEmailVerified is true, and otherwise with NotVerified carrying SendState.INITIAL. I use first() rather than collecting the flow because this is a one-shot read per resume. Continuous collection would keep a job alive and duplicate what the resume hook already does. I will also add small click helpers, onSendClick, onEditEmailClick, onResendClick and onVerifyClick, that forward to existing actions. The KDoc on the last two says which UI element each one serves. The names of the last two do not obviously match the actions they trigger, which is unclear.

Elsewhere, the banner's event handling has to use the NavigateToEditUser event and EmailVerificationAction.Verify. The banner also has to be composed in BannerSection under BannerType.EmailVerification. Tests should pin four cases: a verified account yields Verified with the e-mail set; an unverified one yields NotVerified with INITIAL; a null e-mail becomes an empty string; and a non-success outcome leaves the state unchanged.